Building chart data for a price chart is awkward today. The fields want the mutable lists the chart library reads, so every caller holding plain read-only lists has to convert each one by hand first. Callers should be able to pass ordinary lists directly and get the same chart data.

ChartData's primary constructor probably declares entries, candleEntries, barEntries, xVals and the nullable xBarChartVals as ArrayLists, because that is the type the chart library consumes. Callers that build their lists with map or listOf must wrap each one before they construct the object. I don't want to change the field types, since the renderers pass them straight to the library. The new bar renderer path, for example, hands barEntries to BarDataSet and falls back from xBarChartVals to xVals. So I'll add a secondary constructor that takes List parameters with the same names and order, copies each list into a new ArrayList, and forwards the scalars unchanged.

On the JVM the List and ArrayList signatures differ, so the two constructors coexist. A caller passing ArrayLists still resolves to the primary constructor and avoids the copy. A null xBarChartVals must stay null, not become an empty list. A test should build the object from listOf values and check three things: the contents match, a null bar label list stays null, and the scalars such as previousClose, chartRange and volumesValid come through as given.